The lesson layout code is hard to read and easy to break. It inflates the layout, loads the "no lessons" image and finds its ImageView by bare integer resource IDs instead of named resources. The counter of lessons in the current week carries a name that suggests it counts every lesson. The repository call that writes a slot's shortened week string is named as if it adds a slot. These names and literals should say what they mean, without changing behaviour, so the code can be maintained safely.

In the bind routine, the layout is inflated with the literal 2131492983 the first time, when there are no children. The empty-state image is loaded from 2131623937 into the view with ID 2131296662. These numbers only hold for one particular build's generated resources. They break the moment resources are added or reordered, and nobody reading them can tell what they refer to. I'll import the app's R and use R.layout.layout_lesson and R.mipmap.ic_empty. For the ImageView I'll use ViewIds.imageView_empty, since the file already routes view IDs through ViewIds. I still need to check that those named entries exist and point at the same resources.

The counter `allLessonCount` only goes up when `i.weeks.contains(week)`, so it counts this week's lessons, not all of them. The empty check depends on that. It shows the image when the list is empty, or when non-current-week lessons are hidden and this week has none. Renaming the counter to `thisWeekLessonCount` makes that condition read correctly. Its logic stays untouched.

`TimetableRepository.addLessonSlot` doesn't add anything. It overwrites one slot's weeks, and when the weeks string is empty it deletes that slot's row. I'll rename it to `setSlotWeeks`, which keeps the same signature. Every caller has to follow: this layout's week-sync path, both calls in LessonDetailFragment, and LessonLayoutTest. The existing test already pins the important edge case: passing an empty weeks string removes only the row for that day and sections, and the same course on another day keeps its "3". It should pass unchanged under the new name. Nearby files have the same problem, magic night-mode and layout-param numbers and misleading loop variable names, so I'll tidy those in the same way.